Fragments across the wallet, profile and avatar screens call hideLoading with bare numbers such as 2 and 4. These hide which state view they mean and are easy to mistype. The calls should say by name which state is meant, "no data" or "error", so that readers and reviewers can tell at a glance.

WalletSilverTokenFragment calls hideLoading(2) when a page comes back empty or null, on the first page or on load more. It calls hideLoading(4) in toast when the code is BaseObserver.NO_NET or canGlobalLoadingShow is true. Other paths show a snack bar instead. The sibling fragments use the same literals the same way. The base class in com.altarel.base.pages.base probably already gives these states names, and I mean to use BaseFragment.NET_STATE_NO_DATA and NET_STATE_ERROR. I still need to confirm that they equal 2 and 4, so that nothing changes at runtime.

I'll reference them through BaseFragment explicitly, with an import, and not lean on inherited access through BaseDBPFragment. That keeps every call site the same, including Kotlin files where companion members may not resolve without qualification. The branches, pageIndex handling and snack bar paths stay as they are. Comments that quote hideLoading(4) also need updating. Since behaviour should not change, an existing state-view test for the empty page and the NO_NET failure should still pass unchanged.